The app runner only follows activities. When the app starts a service, for example a music player started from a screen, nothing runs. The service is never created, its onStartCommand never sees the intent, and stopping it does nothing, so those flows cannot be tried from the command line. There is also no way to long-press a view or list row, and some screens depend on that. I want started services to behave as they do on a device, and I want a long-press step (`--long-click ID[:N]`) whose output says whether the app consumed the press.

Today the runner drives activities only. After each step it loops: it looks at the top screen, answers any runtime permission request, follows a started activity for result, and passes results down when a screen finishes. A service the app starts with startService lands in Robolectric's shadow application as a "next started service" and stays there. The app's Service class is never instantiated, so a player or uploader never runs, and stopService or stopSelf has no effect. The runner also has a --click step but nothing for a long press.

For services I want Android's lifecycle. A started service is created once and kept by class name. Every start passes its intent to onStartCommand with a fresh start id. stopService, or the service calling stopSelf, destroys it and drops it from the map. I'll add a followServices method that the settle loop calls before it looks for activities. It handles one start or stop per call and returns true if it did something, and the loop then goes round again. That way a service that starts another service, or an activity that starts one in onCreate, gets drained in order. I could drive services directly inside click or the other steps, but that would miss starts that happen during lifecycle callbacks. Putting it in the same loop that already follows activities catches them all. A start whose component is missing or belongs to another package is printed and ignored, because nothing of ours can run it. A component name that doesn't resolve to a class is a real app bug, so I throw. A stop for a service that isn't running is consumed and ignored. stopSelf doesn't produce a stopped-service intent, so I poll isStoppedBySelf on each running service. A LinkedHashMap keeps that order stable.

A music service will probably create a MediaPlayer. Robolectric's ShadowMediaPlayer complains about data sources it has no media info for. I'll set a global media info provider that says every track is still loading and never prepared, which matches the fact that nothing is decoded here. It goes into setup next to the location stubs. I need to check that this constructor of MediaInfo really means "never prepares".

For long press I want to mirror click's walk up the tree. If an ancestor is an AdapterView, this is a row press, so I call its OnItemLongClickListener with the position and id. Otherwise I take the nearest long-clickable view, falling back to the view itself, and call performLongClick. On a phone, a long press the app doesn't consume turns into a click when the finger lifts, so in that case I call the existing click. The output line shows the consumed result and says when a click follows. The walk has to stop at a parent-less root without dereferencing null.

USAGE gains --long-click ID[:N], the argument switch gets the case, and the class comment describes the service behaviour. Imports are needed for Service, ServiceController, ShadowMediaPlayer, Map and LinkedHashMap. Other places that list steps, such as a shell wrapper or the interactive help, probably need the new step too, and I'll check them.

A test should pin down the following. A service started twice is created once and gets two onStartCommand calls with increasing start ids. stopService and stopSelf each destroy it and print the matching line. A start aimed at another package is reported and not run. Long-pressing a list row calls the item long-click listener with the right position. An unconsumed long press on a view with an OnClickListener triggers that click as well.